When the Robolectric-based launcher starts a component, the app sees no network capabilities for its active network, so code that checks for internet access treats the device as offline. The simulated device should report itself online, so that network-dependent behaviour runs as it would on a real phone.

The Start harness currently prepares the application: it sets signing info through ShadowSigningInfo and the package manager, seeds preferences from the start.prefs property, and then loads the class named by start.component. It does nothing to connectivity. Robolectric probably provides a connected mobile network as the active network, but with no NetworkCapabilities registered for it. App code that asks ConnectivityManager.getNetworkCapabilities for NET_CAPABILITY_INTERNET would therefore get nothing and decide there is no internet.

I want to build capabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_CELLULAR so they match Robolectric's mobile network, add NET_CAPABILITY_INTERNET, and register them against connectivity.activeNetwork through shadowOf(connectivity).setNetworkCapabilities. I am using the network that is already active rather than creating a new one, so that calls to activeNetwork and to capabilities lookups agree. This has to run before the component class loads, next to the other device setup. A check should confirm that the active network reports the internet capability when the component starts.